When a runtime permission request finishes in AdViewBaseActivity and no listener has been registered, the app crashes with a null pointer exception. The permission result should be handled cleanly even when no listener is set, and the settings redirect for denied permissions should still happen.

In the permission result handling, AdViewBaseActivity sorts the results into deniedPermissions and grantedPermissions. If nothing is denied, it calls mlistener.onGranted(). Otherwise it shows the error toast, calls mlistener.onDenied and mlistener.onGranted with the two lists, and then opens the application details settings screen. Nothing checks that mlistener is set. So if a permission request is made without a listener, or the result arrives after the listener is gone, the call throws. In the denied branch, that also stops the settings intent from ever starting.

I'll guard each listener call with a null check and leave the toast and the settings Intent outside the guard, so the user still sees the message and still reaches settings. I could instead require a listener wherever it is assigned, but I'd still need to check how mlistener gets set and cleared. Checking at the point of use covers every path. A test should pin down two cases with no listener. When every permission is granted, nothing crashes. When any permission is denied, there is no crash, the toast appears and the settings Intent still starts. When a listener is set, it should get the same callbacks as today.